The courseware UI tests each repeat the same setup: build the courseware tab, open the search screen, type a keyword, and poll until rows show. CourseChapterPickTest builds the tab inline too. That copy-paste makes the tests long and hard to keep in step. They should share one way of reaching these screens.

Right now CourseChapterPickTest builds CoursewareLibListActivity itself with Robolectric.buildActivity(...).setup().get(). It then clicks bt_exception_operate_btn and follows the started intent into CoursewareChapterDirActivity. CourseSearchTest and CourseDownloadTest do the same tab setup. They also repeat the title-bar tap, the search intent hand-off, the keyword entry with IME_ACTION_SEARCH, and a sleep-and-idle loop that waits for a row. The loop limit differs between them. I'm moving the tab construction into the shared Rows helper as Rows.tab(), next to Rows.search and Rows.searchScreen. That way a change to how the tab starts up lives in one place.

In this test the swap is a single line. Later steps still need shadowOf(tab).getNextStartedActivityForResult(), so Rows.tab() must return the same set-up activity the inline build gave, and nothing about what it starts can change. The Robolectric import stays, because CoursewareChapterDirActivity is still built directly here. The test should keep proving that choosing a chapter opens the chapter directory with the courseware's resources.